When I delete the only remaining category on the manage-category screen, the list doesn't clear and the "no categories" message never appears. The deleted row should disappear and the empty-state message should show, so the screen doesn't misrepresent what is saved.

The activity's state handling covers the initial empty load, where it hides categoryListProgress and shows emptyCategories, and it covers Success, where it hides the empty view and fills the list. When the last category is deleted, the view model probably answers with OperationState.Empty rather than a Success carrying an empty list. No branch handles that state, so the adapter keeps the stale row and emptyCategories stays hidden. I plan to add an Empty branch that calls categoryAdapter.replaceCategories with an empty mutable list and makes emptyCategories visible. I'd rather handle this where the state is consumed than change what the view model emits, because the view model's choice may matter to other observers.

To pin this down, the test inserts a single "Home" category and launches the activity. It clicks deleteCategory on row 0, lets things settle, and then asserts that rows() is empty and that emptyCategories is VISIBLE.